On the plan selection screen, pulling down to refresh drops the text typed in the search box, so the refreshed list no longer matches the visible search. Clearing the list can also leave stale rows on screen. Pending searches may still fire after the screen closes. Refresh should keep the search and the list should stay consistent.

Right now the pull-to-refresh listener on planRefresh turns load-more back on, resets isLoadMore, and calls resetData() before loadPlanList(). resetData() sets pageIndex to 1, clears listPlan, and sets selectedSearch to "". So a refresh always loads the unfiltered list, even when planSearchEt still shows a query. I don't want to stop resetData() from clearing the search, because other callers probably depend on that. Instead the refresh listener should read planSearchEt again after the reset and trim it. Also, resetData() clears listPlan without telling adapterPlan, so the RecyclerView can still show old rows or crash when it touches them before new data comes in. It should call notifyDataSetChanged right after the clear. The adapter is nullable, so that call needs a safe call.

searchHandler gets delayed MSG_SEARCH messages, probably debounced from typing. If one is still queued when the activity is destroyed, it can run a load against a dead screen. So onDestroy should remove MSG_SEARCH before calling super. Tests should check three things: a refresh with text in the box requests page 1 with that trimmed query, the list empties visibly on reset, and no search runs after the screen is finished.